When sign-in on the start page gets an error answer from the backend, such as an unknown user, the app only toasts the message and then sits there with no way forward. It should offer the same retry that a network failure already shows, so the user can try again.

Today TransferActivity's sign-in callback handles two outcomes differently. A network failure in onFailure calls mProgressCombineView.showNetworkError with a click listener that runs signIn() again. An error answer in onError only calls ToastUtils.textToast with the errmsg. Nothing else happens, so the page never gets past the start screen and the user has nothing to tap. The fix is to show the retry in both branches. I will keep the toast in onError so the message still reaches the user. I will move the showNetworkError call and its listener into one private helper that both callbacks call. That avoids copying the anonymous listener, and it keeps the retry behaviour identical across the two paths.

The class comment needs to say that an error also offers the retry. A test should make the backend reject the first sign-in and wait until the retry view pcv_retry is shown. It should then let sign-in succeed, click the retry, and expect the app to move on to MainActivity.